The class that implements SecondaryIdDao is named ShortcutDaoImpl. That is easy to confuse with the Room-generated ShortcutDao_Impl, which sits next to it in the database's imports. The implementation's name should match the interface it implements, so readers can tell the two DAOs apart.

Right now DataBase_Impl imports ShortcutDaoImpl and ShortcutDao_Impl next to each other. secondaryIdDao() lazily builds a ShortcutDaoImpl and caches it in _secondaryIdDao. ShortcutDaoImpl implements SecondaryIdDao, but its name reads like a copy of the shortcut DAO's implementation, which is misleading. The KDoc on SecondaryIdDao repeats the misleading name. The class does work on the Shortcut table through ShortcutEntity, so that much of the association is real. The type it fulfills is still SecondaryIdDao, so the name should follow the interface.

I plan a straight rename to SecondaryIdDaoImpl. I will rename the class, its constructor, the import and the instantiation in secondaryIdDao(), and fix the KDoc reference. Behavior does not change: the constructor still takes the RoomDatabase, and the cached instance is still returned. Other references to ShortcutDaoImpl elsewhere in the project still need a look before this compiles. The ShortcutDao_Impl import stays as it is. A simple test should check that secondaryIdDao() returns the same instance on repeated calls.